The settings and user-center screens reach their layouts, view ids and drawables through several different resource holder classes. This file uses AppResources from app.base, other screens use AppRes or another AppResources from a different package, and one uses app.sdk.coinreward.AppRes. Keeping these indirections apart makes the code harder to follow and risks ids drifting away from the real generated resources. Every screen should refer directly to the app's generated R class, com.morepoint.happy.R. The settings list must look and behave the same: the same items, icons, hint and arrow handling, and version row.

At the moment BaseUserSettingFragment imports AppResources from app.base and reads every resource through it. The row layout comes from getSettingItemLayoutId. The list is found with findViewById on the recyclerView id. Each row toggles moreIv and fills moreTv depending on whether the item's hint is empty. loadSettingItems builds five SettingItem entries: feedback, version, permission, privacy and agreement, each with a drawable from AppResources.drawable. Nothing in this file relies on AppResources beyond those reads of layout, id and drawable, so the holder only acts as a pass-through to resource constants.

The need comes from that pass-through being duplicated across the project, under different names and packages. UserCenterFragment, UserCenter and NewcomerRewardActivity each import their own variant. The sensible fix is to point all of them at com.morepoint.happy.R, the generated class that already owns these names, rather than pick one of the holders and merge the others into it. Keeping a holder would mean another class to maintain in step with the resources, and it adds nothing here.

In this file the work is mechanical. I swap the import for com.morepoint.happy.R and replace each AppResources.layout, AppResources.id and AppResources.drawable reference with the matching R member, keeping the same names: layout_usercenter_setting_item, recyclerView, moreIv, moreTv, and the user_coin_* and user_permission drawables. The calls fixedLabel and noteDoubleLongFloat, whose purpose is unclear, stay exactly where they are. The order of items, their titles and keys, and the "V" prefix on the version string stay the same. The hint rule stays too: an empty hint shows the arrow with blank text, and a non-empty hint hides the arrow and shows the hint. The seven-click handling on the version row is unaffected.

One thing needs care. R may declare these ids as non-final in a library module, so any switch statement on these ids would break. This file has none that I can see, but other files probably should be checked. I also need to make sure that every name used here actually exists in the app module's resources under the same identifier. That should hold if the old holders simply mirrored R, but it is worth confirming at build time. Once no caller remains, the old holder classes can probably be deleted. That depends on the other files, which change alongside this one.

For verification, compilation is the main guard, since a missing R member fails the build. Beyond that, a UI or instrumentation check on the settings fragment should pin down the rest. It should confirm that the list shows the five rows in order, with the expected icons, and that the version row shows the hint text with the arrow hidden. The other rows should show the arrow with empty text.